ImagesDirectoryParser has two spots where a value goes into a local variable that is used once and never again. The buffer size in the image-reading block is one, and the result of the parent parse in parse() is the other. Inline them so the code is shorter and easier to read, with no change in behaviour.

When reading an image, the code stores in.available() in numBytes, uses it only to size the byte array, and then calls readFully to fill the array. In parse(AbstractBrolWorker<Long>), the println and readIds run first, then super.parse(bgw) goes into progressMax, which is returned at once. Neither local adds meaning that the method call doesn't already carry, so I fold each one into its only use. The buffer becomes new byte[in.available()], and parse returns super.parse(bgw) directly.

The order of evaluation stays the same. available() is still called before readFully. The println and readIds still run before the superclass parse, and the returned long is the same value. The existing comment about sizing from available() and the EOFException from readFully still fits without edits. There is nothing to change at call sites. Existing tests of image loading and parse progress should pass unchanged, which is the check that this is a pure refactor.